Several behaviours of the app's services are wrong or untested. Once the first run has sent its new-download event, a later start that reads the stored install record back should not want to send it again. A served Urban Airship secret of JSON null should count as no secret, so push does not start. Location updates should stop when the modules stop. The Millennial ad's width metadata should be the screen width in pixels, as the height is, including on high-density screens. Tapping an ad link that no installed app can handle should open nothing and not fail.

The most concrete defect is in `MillennialAdProvider`. It passes the display metrics' `widthPixels` through `DensityUtil.dpToPx` before storing it as the "width" metadata, and its comment says both values go through that conversion. The height is a dp value, so converting it is correct. `widthPixels` is already in pixels, so converting it again inflates the width by the density factor. At density 1 this does not show, which is probably why nothing has caught it. I will send `widthPixels` unchanged, keep the height conversion, and rewrite the comment to say this. The test in `millennialAd` switches the qualifiers to "+hdpi" and compares the "width" entry with the resources' `widthPixels`. At density 1.5, the old extra conversion would give a different number.

`LocationModule` registers itself as a listener when it initializes, but nothing removes it. After `SystemManager.stop`, the `LocationManager` keeps calling a module that is no longer running. I will override `shutdown` to call `removeUpdates(this)`; the next start's initialize requests updates again. A new test, `locationUpdatesEndWhenTheModulesStop`, starts the app and checks that the shadow location manager has listeners. It then stops the modules and checks that the listener list is empty.

For push, the `serve` helper only accepts strings, so a test cannot serve a JSON null. I will widen it to take `Object` values and cast the key arguments to `String`, so `JSONObject.NULL` can be put as a value. The test serves a real app key with a null secret. It deletes the cached `config.json` so the served config is fetched, stops the system manager, re-runs `onCreate`, and expects no started service. The cause is probably that the secret is read with something like `optString`, which turns null into the literal text "null" and so looks present. I still need to check the config reader and make it treat null the same as a missing or empty value.

For the install record, the new-user test already waits for the session files to drain and for the new-user and session analytics lines. It then builds a fresh `NewDownload` and calls `read(app)`, the way a later start would, and asserts `shouldSend()` is false. If that fails, the "sent" state is either not written after sending or not restored by `read`. I need to look at both paths in `NewDownload` to see which one it is.

For the custom ad's web view, turning on `checkActivities(true)` makes Robolectric fail when no activity resolves an intent. The test sends an "adapp://offer/1" URL to the web view client's `shouldOverrideUrlLoading` and expects true: the link is consumed and nothing opens. The client probably starts an activity without checking that one can resolve it, so an `ActivityNotFoundException` escapes. I will look at that client and make it swallow an unresolvable link.

A related hardening is in `DateUtil`: the ISO 8601 attempt can throw something other than `ParseException` when the string is too short to amend. I will widen that catch so the short RFC 822 format is still tried. The same pass extends `ServiceBinderTest`: after release, `getDuration` returns 0 and the last event is "onPlayerReleased". This should confirm that released players stay released.